If the first write of the persistent service data file is interrupted, an empty file is left behind. After that, every attempt to load the data fails because reading the empty file throws, so the service cannot start until someone deletes the file by hand. Loading should treat an empty file as a first run. Write failures should be reported instead of silently ignored.

Right now the loader picks the first-time path only when createNewFile returns true, meaning it has just created the file. An existing zero-length file goes down the read path, and the ObjectInputStream constructor throws when there is no stream header. A crash between createNewFile and a finished write() therefore leaves the service unable to load. I want an empty file to count as firsttime as well, so it gets a fresh ServiceData, init and write. A file that is non-empty but corrupt should still throw, as the comment says. That is a different failure, and silently replacing real data would hide it. The read path also leaks the stream: if the ObjectInputStream constructor or readObject throws, nothing is closed. I will open the FileInputStream first and close it in a finally block.

In write(), the IOException catch is empty. The same half-written state could arise from an error there and nobody would know. I will print a localized message to System.err. The key "syserr_error_writeing_persistent_data" probably needs adding to the message resources, which I still need to check. Tests should cover loading from an empty existing file, which should return initialized data and write the file, and loading from a garbage file, which should still throw.